The background-check tests count how many times a piece of text shows up in the recorded reports, and they do it by hand at every call site by splitting the reports string and subtracting one. The same idiom appears in several tests, and one test keeps its own private helper that works only for the "playtime alice" text. This makes the assertions noisy and easy to get subtly wrong. I want a single shared way to count occurrences of any text in the reports, used consistently across these tests, with no change to what any test checks.

Today the test class builds a reports string through reports() and, wherever it needs a count, writes reports().split(text, -1).length - 1 inline. That idiom appears in the level-send test (for "checkUserSid" and "/level_send.php"), in the upload test (for "/reward/user/userUpload"), and in the timeout test (for "playtime alice"). Separately there is a static playTimeChecks() helper that does exactly the same thing, but hard-wired to "playtime alice", and only the play-time test uses it. So there are two forms of one operation, and one of them cannot be reused for any other text.

The need is simply duplication and readability. The -1 limit passed to split is essential: without it, trailing empty strings are dropped and a match at the very end of the reports string would not be counted. Repeating that detail at every site invites someone to copy it without the limit one day. Putting it in one place keeps that subtlety correct everywhere.

I could generalise playTimeChecks() by giving it a parameter, but its name is tied to play time, and the helper naturally belongs next to reports() near the top of the class, where the other report utilities live. So I will add a static reportCount(String text) right after reports(), with a short doc comment, and delete playTimeChecks(). Every inline split expression and every playTimeChecks() call becomes reportCount with the matching literal. One thing to keep in mind is that split takes a regular expression; of the texts used here ("checkUserSid", "/level_send.php", "/reward/user/userUpload", "playtime alice") only "/level_send.php" contains a dot, which matches any character, so the behaviour is identical to what the inline versions already did. I will not change it to a literal search here, because that would alter semantics, even if only slightly, in a refactor meant to be behaviour-neutral.

Nothing outside this test class needs to change; the helper is private in spirit and used only by these tests. The call sites inside lambdas passed to idleUntil work unchanged because the helper is static.

The tests themselves remain the specification: the checkUserSid count stays exactly 1, level_send reaches 2, userUpload reaches 2, the play-time count rises by exactly one after 60 seconds and does not rise after logout, and in the timeout test it grows past its earlier value. Running the class after the substitution should give the same results as before, which is the check that the refactor preserved behaviour.